The booking status screen sends users to login with a hard-coded number as its request code, and checks that same bare number when the result comes back. This is hard to read and can drift or clash with codes used on other screens. The screen should use the app's shared, named request code for booking summary in both places, so the login round trip stays tied together and behaviour stays the same.

Right now, when the user is not logged in, BookingStatusActivity opens LoginActivity with "donotshowskip" set. It passes 1530 both as the "requestCode" extra and as the startActivityForResult code. Then onActivityResult switches on 1530 to decide whether to call callBookingSummaryApi(true) or take the not-logged-in branch. The literal is repeated three times with no meaning attached. If one copy changes, or another screen picks the same number, the result routing breaks without any warning. AppConstant.RequestCodes already has REQUEST_CODE_BOOKING_SUMMARY, and I plan to use it in all three places. I will not add a private field on the activity, because the extra is also handed to LoginActivity, which probably reads it and needs to agree on the value. That makes a shared constant the right home.

Because the constant becomes a switch case label, it has to be a compile-time constant (static final int). I still need to check that in AppConstant. I also need to check whether its value is 1530. If it is not, the code LoginActivity receives changes, and any code there that compares against 1530 needs a look. The only other edit here is the AppConstant import. A test should confirm two things. First, the intent carries the constant as its "requestCode" extra. Second, a result with that code and a logged-in user calls the booking summary API.